In the "other" football match list fragment, results from the network are processed in the background and then shown on the main thread. Nothing is ever cancelled, so if the user leaves the screen the pipeline still tries to touch the views of a fragment that has gone away. A failure during processing also leaves the page loading indicator spinning forever. Both cases should end cleanly.

Right now handlerNetResult wraps the response in Observable.just, builds and sorts the list in a map step on the single scheduler, then subscribes on the main thread with a Consumer that calls hidePageLoading and showDataList. The Disposable returned by subscribe is thrown away, so nothing is tied to the fragment lifecycle. If the view is torn down while sorting is still running, the consumer will probably still fire against a detached view. There is also no error consumer. A throw inside the map step would likely surface as an unhandled RxJava error, and the loading state is never cleared.

I'll keep the pipeline as it is and hold each subscription in a CompositeDisposable field on the fragment. I'll add a second consumer that calls hidePageLoading when something fails. The subscriptions get cleared in onDestroyView, before calling super, because the work updates views and the view lifecycle is the right boundary. I'm calling clear rather than dispose so the container stays usable if the view is recreated and handlerNetResult runs again. Tests should check two things: a result arriving after onDestroyView never reaches showDataList, and an exception in the map step hides the loading indicator and doesn't crash.